The sign-up flow writes the new user's password into shared preferences so it can log the user in when the wizard ends. It should not be stored there. The wizard must still finish with a working log in using the password typed at sign-up.

Right now, after a successful sign-up, `SignUpService` saves the user id, token and email to shared preferences. It also saves `dealerUser.getPassword()` under "loggedUserP". When `dealerHandler.getDealerAdministrator()` is null, `SignUpBillingInfoActivity` and `SignUpCustomPlanSelectedActivity` read that key back with the stored email and do a silent login. The password is only needed for the rest of the wizard, so I will keep it in a public static String on `SignUpService`, starting as "". Both activities will read it from there instead.

If the process is killed, the value is lost. The existing non-empty checks already cover that: the billing screen ends the session, and the custom plan screen skips the login. I will reset the field wherever "loggedUserP" is cleared today, which is the login success in `UserService` and the logout in `DealerHandler`. I will keep those preference resets, since they probably still clear a value left over from earlier sign-ups. A test should check that "loggedUserP" is empty after sign-up. It should also check that finishing the custom plan step still reaches the dashboard with the user's email.